The title bar view and many other screens and list holders reach data binding through an opaque helper, `e.k.f_2`, whose one-letter methods say nothing about what they do. We want them to use the standard AndroidX data binding entry points, so the code is readable and does not depend on that unclear class.

Right now `CommonTitleBarView` inflates `R.layout.common_layout_title_bar` through `f_2.d(inflater, layout, this, true)`. Attaching to root means the binding's views become children of the ConstraintLayout, and the code then touches `binding.viewDivider` and the status background. Elsewhere the same class appears with other methods. The view holders call `f_2.a(view)` on an existing item view, and the activities call `f_2.e(activity, layoutId)`. From those call shapes, `d` is probably inflate, `a` is bind and `e` is setContentView. Without that guesswork the name tells a reader nothing. `DataBindingUtil.inflate`, `bind` and `setContentView` take the same arguments, so I can swap them in one-for-one and keep the casts and the `attachToRoot` true flag.

I need to check that `f_2` has no side effects beyond what `DataBindingUtil` does before I drop its use. The null check in `HomeBannerViewHolder` still applies because `bind` can return null. Every call site needs the new import. The remaining `f_2` uses go in the files not covered here. A test should confirm that the title bar still inflates, that its divider's visibility follows `visibleStatus`, and that each holder gets a non-null binding for its layout.